The scrolling banner misbehaves in several ways. Once its surface is destroyed and recreated, as when the app goes to the background and returns, the text stays frozen. Stopping and restarting leaves the old render thread looping behind the new one. A drawing error can leave the surface locked. The sliding gradient background never moves. Quick start/stop sequences can lose track of the render thread. The banner should scroll again after any stop/start or surface change, with exactly one live render thread. A failed frame should not lock up the surface, and the gradient should slide.

Right now `surfaceChanged` only sets `renderThread.running = true`, and its own comment admits that a thread whose loop already ended is not restarted. After `surfaceDestroyed` the loop has probably exited, so flipping the flag on a dead thread does nothing and the banner stays still on the new surface. The flag itself is a plain boolean, written from the UI thread and read in the render loop, so there is no guarantee the loop ever sees the change. I'll make `running` volatile. In `surfaceChanged` I'll call `start()` instead, since `start()` already returns early in its guard when there is a usable thread and builds a new one otherwise. The guard's exact condition still needs a look, but that reuse is better than duplicating thread creation here.

`stop()` calls `pause()` and drops the reference, but it never ends the loop. A later `start()` therefore creates a second thread while the first keeps spinning. Setting `running = false` there lets the old thread exit and leaves its last frame on the surface. `start()` also assigns `renderThread` inside `doInBackground`, so between `execute()` and the task running the field still holds the old value or null. A second `start()` or a `stop()` in that window acts on the wrong thread. I'll create the thread synchronously, store it in the field, and have the task only set priority, start it, and call `resumeScrolling()` on that captured local.

In the draw method, `unlockCanvasAndPost` sits at the end of the try block. Any exception while drawing skips it and leaves the canvas locked, so every later `lockCanvas` fails. Moving the unlock into a finally that runs when `canvas` is non-null fixes this for every path.

The gradient never slides because a SurfaceView sets will-not-draw by default, so its `onDraw` is skipped. I need `setWillNotDraw(false)` next to `setZOrderOnTop`. Tests should pin down three things. After stop and start the banner scrolls and the first thread is no longer alive. After destroy, create and change on the same holder, scrolling resumes. Drawing the decor view leaves a local matrix on the gradient shader.